The session callback no longer fits the code around it. Its navigation branch talks to a home-grown navigator and back-stack type instead of the androidx Navigation API. Its fallback path only accepts fullscreen adapters, though inline ads can be fallbacks too. Inline auto-refresh is routed through a catch-all deferred runnable whose other modes are unrelated SDK internals. I want this callback to build and behave correctly against androidx Navigation and the shared ad interface. Inline refresh should be driven by something dedicated to that job, so banner and native refresh are easy to follow and don't depend on unrelated code.

Today the navigation kind of SessionCallback pops entries up to a position. It then casts state to a local Navigator and calls navigate(destination, bundle, entry, popped), with NavBackStackEntry taken from app.ui. The androidx Navigator has no such overload. Its navigate takes a list of entries plus nav options and extras. So I switch the imports to androidx.navigation, cast to Navigator<*>, and pass the popped entries followed by the current entry, with null options and extras. The local destination value is probably left unused after this, and I should check whether the callback argument was ever meant as a bundle there. The sibling ViewCallback is moving to androidx types in the same way.

The fallback kind types its candidate as AdAdapter. AdAdapter is now only the fullscreen side of the shared Ad interface, and banners and natives sit on the AdLoadable side. A fallback can be either, so the candidate becomes Ad. Ad.show takes a non-null AdListener2, so the listener cast loses its question mark. That means a null state now fails at the cast instead of being passed along. I need to confirm that every caller constructing this kind supplies a listener. The forwarding callback becomes InterceptorCompletion with the same kind and arguments. Whether it behaves exactly like ForwardingCallback still needs a look. I'm also making the class open, probably so it can be subclassed or faked in tests.

For inline refresh, I considered keeping DeferredAction with kind 0. That keeps the refresh logic tangled with AppLovin internals behind an integer switch. InlineRefreshAction takes the same view, interceptor, frequency, context, request and listener without the kind. It cancels any active frequencyJob first, so one view never runs two loops. It launches the loop under a SupervisorJob that a DetachCancelListener cancels when the view detaches. A null listener becomes an empty AdListener2.

Tests should pin down four things. The navigator receives the popped entries followed by the entry, in that order. request.fallback wins over unit.fallback, and the request is marked consumed before the fallback shows. Posting refresh twice on one view leaves only one active job. Detaching the view cancels the loop.